Several fragment callback classes, including MultiActionCallback, FragmentCallback, FragmentActionHandler and FragmentClickHandler, depend on short, unclear names such as sh.Function1, sh.l, th.Intrinsics, th.l, eh.Unit and Ah.KProperty. Those names stand for the ordinary Kotlin function, intrinsics, Unit and property-reflection types. That makes the classes hard to read. It also means they may not be accepted where Kotlin code expects a standard one-argument function. These callbacks should use the Kotlin standard library types directly, and every branch should keep behaving exactly as it does now.

MultiActionCallback implements sh.Function1 and dispatches in invoke on its kind field. Each branch casts target to whatever that branch expects. Most branches return eh.Unit.INSTANCE. Case 0 builds and returns an AnalysisListFragment. Null and parameter checks go through th.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Case 0 also holds FundFragment.delegatedProperties as an Ah.KProperty array. By their method names and usage, these are the Kotlin runtime's Function1, Intrinsics, Unit and KProperty. Their package names tell the reader nothing, though.

This matters for two reasons. A reader can't tell what contract the class fulfils. And anything typed as kotlin.jvm.functions.Function1, such as a Kotlin lambda parameter or a listener slot, probably won't accept an instance of sh.Function1 unless the two really are the same type, and nothing here shows that they are. The sibling classes make it worse. FragmentActionHandler and FragmentClickHandler implement sh.l and call th.l.g, th.l.n, th.l.d and th.l.f for the same checks. So the same runtime types appear under at least two sets of aliases.

I'll refer to the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty. I'll write them fully qualified in place rather than adding imports. These files already import other things, and a bare Unit or KProperty could collide or read ambiguously next to the other oddly named types that remain, such as E0.F_2 and fh.t_2. Qualified names also make each call site self-explanatory. I'm not going to keep the aliases with adapter wrappers around them. That would add a layer and keep the type mismatch at the boundary. I'm also not renaming the remaining unclear references like b0.o0_2, h1.I_2 or D7.j1_2. They aren't part of this concern, and their meaning is unclear to me.

Behaviour has to stay identical.
- Case 0 still throws UninitializedPropertyAccessException for "params" when the args are missing, followed by the existing throw null.
- Case 4 still throws for "analytics" when that field is null and the English name is present, before any tracking happens.
- The advertise-slides branch, which is not case 5, still calls checkNotNull on the result.
- Every Unit-returning branch must return kotlin.Unit.INSTANCE specifically. Callers may compare by identity.
- The strings passed to the checks ("it", "evteTor", "itemName", "getString(...)") must stay byte-for-byte the same, because they end up in exception messages.
- The @Override comment should name the new interface so it doesn't mislead.

Other places need to change with this. The three sibling handler classes move to the same standard types. In FragmentActionHandler and FragmentClickHandler, the th.l calls map to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Other callback classes probably follow the same pattern. Any code that constructs these handlers and stores them in a field or parameter typed sh.Function1 or sh.l needs a look, since it must now accept the Kotlin type. Fields like delegatedProperties and $$delegatedProperties on the fragments also need to be declared as KProperty arrays for the assignments to compile. The alias packages can only go away once nothing refers to them, and I still need to check that across the project.

A test should pin down several things:
- Each callback is an instance of kotlin.jvm.functions.Function1.
- The Unit branches return kotlin.Unit.INSTANCE.
- Case 0 with unset params throws UninitializedPropertyAccessException naming "params".
- Case 4 with a null analytics field and a non-null English name throws naming "analytics".
- Passing null where checkNotNullParameter guards still throws with the same parameter name.
- Passing one of these callbacks to a Kotlin API that takes a standard one-argument function compiles and invokes the right branch.